The settings repository can save a setting and log it, but suspend callers have no way to change or clear a single setting, read one back, or read all the settings of a section such as "privacy". They have to reach into the session's preferences directly. I want the repository to support updating (with null meaning remove), reading one setting by name, and reading a section's settings keyed without the section prefix.

Right now SettingsRepository only saves a setting through SuspendCalls.runRepoFrame and logs "%s saved from %s". I'll add an update, a single read, and a section read, each wrapped in runRepoFrame like the existing method. Each needs its own frame number. I plan to use 47, 48 and 49, but I still need to check how runRepoFrame uses that number and that these don't clash with others. The update writes with putString, or with remove when the value is null, and calls commit() so that a read straight afterwards sees the change.

For the reads I'll go through getAll() rather than getString. Stored values might not all be strings, and getString would throw on those, while getAll() simply returns whatever is stored, or null. The section read matches keys against the section plus "." rather than the bare section name, so "privacy" does not also pick up keys like "privacyX.key". It strips only that first segment, so "privacy.a.b" becomes "a.b". I'll collect the results in a TreeMap so the order is stable.

A test should update "privacy.mode" and "privacy.level" and check that the section read returns exactly mode and level. It should also read one of them back by its full name.